When the exchange fails after the socket connects, for example while writing the message or reading the reply, transfer(String, int, Object) still reports success. It should report success only when the exchange actually completed, so callers can tell a failed transfer from a null reply.

The address-based transfer opens a socket, builds the streams, calls the no-argument transfer(), and then sets mBRtn to true without conditions. The inner transfer() catches every exception itself, prints the stack trace, and returns whatever object it holds, probably null. That means nothing reaches the outer catch, and a write, flush or read failure looks like success. The outer method only sets a false result when the connection or stream construction throws.

I could rethrow from the inner method. But transfer() is public and probably called on its own, so changing its contract is risky. Instead I'll add a private mFailed field that the inner method resets at entry and sets in its catch. The outer method then sets mBRtn to !mFailed. Resetting at entry matters so a leftover failure doesn't bleed into a later call on the same instance. A test should force a failure after the connection opens, for instance a peer that closes early, and check that mBRtn is false. It should also check that a normal round trip still returns true along with the reply.